The progress bar catalog entry calls the composer and layout helpers through short, unclear names (G(), U(), SizeKt.r/f, kotlin.collections.k_2.v0, f_2.J). It also casts to the internal ComposerImpl and reads theme colors as raw fields. The same pattern appears across the other preview and catalog lambdas. This code should build against the public Compose runtime, foundation and Kotlin stdlib APIs, so the module compiles and stays readable. The rendered result must not change: a 96×96 bar with three theme-colored values, sorted before drawing, and the same skip behavior.

Today the invoke method of ProgressBarLambda checks the changed flags with a mask of 11. It casts the composer to ComposerImpl and calls G() to decide whether it may skip; if it skips, it calls U(). Otherwise it builds a modifier with SizeKt.r(SizeKt.f(companion, 96), 96) and fills three ProgressBarValue entries from BoleroTheme colors read as fields primary, secondary and tertiary. It wraps them with f_2.J, sorts them through k_2.v0 using the sortedBy comparator class, and calls drawProgressBar with flags 3142 and 4. None of those short names exist on the public API. The cast to ComposerImpl ties the code to a runtime internal.

The fix is to swap each call for the public counterpart. On the Composer interface, G() becomes getSkipping() and U() becomes skipToGroupEnd(), which removes the cast to the internal type. The list calls become CollectionsKt.listOf and CollectionsKt.sortedWith, and the theme colors are read through getPrimary(), getSecondary() and getTertiary(). The sizing calls are the awkward part. The obvious move is to call SizeKt.height and SizeKt.width directly, but they take Dp, a Kotlin value class. From Java their real names and parameter types are not callable cleanly with a plain float. So I route them through a small shared helper, ValueClassBridge, with height and width methods that take the float. The other previews need the same kind of help for padding and TextStyle color copies, so one bridge serves them all.

The nesting order has to stay put. f was applied first and r wrapped it, which probably maps to height inside and width outside. Swapping them would change the modifier chain even though both get 96. The sort must still use the same comparator, so the drawing order stays independent of array order. The mask, the condition's polarity and the composer flags stay the same.

Every sibling lambda needs the same treatment, and the ValueClassBridge import has to land in each. A test should pin down a few things. When the skip conditions hold, only skipToGroupEnd runs. When they fail, the bar measures 96 by 96, and drawProgressBar receives the three values sorted by the comparator, with their amounts and colors intact.